Popup menu setup in the avatar menu and similar click listeners configures icon insets and anchor offsets through static helpers on PopupMenuBuilder that take the builder as an argument. This reads awkwardly next to the other builder calls. These two steps should read as ordinary calls on the builder, with menu behaviour unchanged.

Today AvatarMenuClickListener builds its popup by calling instance setters on the builder (setStyleRes, setGravity, the item visibility map). In the middle of that it calls the static PopupMenuBuilder.applyIconInset(builder) and PopupMenuBuilder.applyAnchorOffset(builder). These helpers only act on the builder passed in, so they belong on the builder as instance methods. Calling builder.applyIconInset() and builder.applyAnchorOffset() keeps the same order of steps and keeps the configuration reading as one chain. I am not wrapping this in a new factory, because the callers differ. The delete-item visibility, the gravity values and the fact that ChipLongClickListener computes its own offset instead of using applyAnchorOffset are all per call site.

Every caller has to switch at once. That includes ProfileHeaderMiddleClickListener, FilteredClickListener, ChipLongClickListener and MultiActionClickListener, plus any others that a search for the static names turns up. PopupMenuBuilder itself needs the instance methods. A test should check that the popup still gets the same icon inset and anchor offset it had before.